On the phone verification screen, the phone-number hint picker can pop up more than once, apparently whenever the Google API client connects again. That is annoying for the user. Also, a picked number is only handled correctly for Indonesian (+62) numbers. Numbers from other countries come out mangled. The picker should appear once, and any picked number should fill in the correct country code and national number.

Right now `onConnected` schedules `requestPhoneHint()` 500 ms after every connection. If the client reconnects, say after a suspension, the user gets the picker again. I'll add a `hintRequested` field that is set on the first call. Later calls return early, so the delayed request goes out only once for each activity instance. A new activity, for example after a rotation, probably starts with the flag false again. That seems acceptable, but it is worth checking. A test should connect twice and check that only one hint intent is launched.

When the result comes back, the code swaps "+62" for "0", strips dashes and spaces, and then drops the first character. That only works for Indonesian numbers. Anything else loses its leading "+" and keeps its foreign prefix. Instead I'll strip only dashes and spaces and pass the full international number to `ccp.setFullNumber`. That lets the country code picker choose the country and fill the national part. I still need to confirm that `ccp` is registered with `txt_phone_number`, so the field actually gets filled. Tests should cover a +62 credential and a non-Indonesian one.